MainActivity and LiveChargingActivity extend a shared base, AppCompatBaseActivity from the unnamed package, instead of the standard support-library AppCompatActivity. The extra base layer is unwanted. Both activities should extend AppCompatActivity directly and keep behaving as they do now.

MainActivity in com.renronor.smartcalculator extends AppCompatBaseActivity from the unnamed package. LiveChargingActivity in the unnamed package extends the same base. The goal is for every screen to sit directly on android.support.v7.app.AppCompatActivity with no shared intermediate class. For MainActivity, that means dropping the unnamed.AppCompatBaseActivity import, importing AppCompatActivity, and changing the superclass. Its other imports from the unnamed package stay: ChangePassClickListener, ClearLongClickListener, LockPreferences and StringHolder are still used. LiveChargingActivity needs the same import and superclass change.

Before removing the base, I still need to check what AppCompatBaseActivity actually does. If it overrides lifecycle methods or offers helpers that MainActivity relies on, such as anything tied to the lock or theme handling, that logic has to move into the activities. Otherwise the build breaks or behavior is lost. Any other subclasses of the base in other files need the same switch. A test should launch MainActivity and confirm the password lock and the theme image still work as before.